The download request builder's setters have misleading names: setName takes a URL, setCondition takes a progress listener, setSource a completion listener, setType a count listener, and the with* counterparts match. Callers have to guess what each one does. Rename them so each name says what it sets.

SaveRequestBuilder declares setName(String), setCondition(ProgressListener), setSource(CompletionListener) and setType(CountListener). Only the parameter types reveal their purpose. DownloadBuilder's setName stores into a url field, and the listener setters assign bytesListener, resultListener and retryListener. I rename them to setUrl, setProgressListener, setCompletionListener and setCountListener, and give the parameters matching names. Keeping deprecated aliases would just preserve the confusion. Since this is an interface, every implementer and caller has to move at once. That means DownloadBuilder and DownloadTaskBuilder, whose set* methods delegate to with* and then to super. It also means ExtendedSaveRequestBuilder, where withMode becomes withSizeListener and its doc comment follows. FileDownloader and DownloadManager change too, and so does the callback's onComplete, which those callers now call as start.

Behaviour must not change. Null listeners should still fall back to the ignore* lambdas. Both chains need to keep their return types: set* returns SaveRequestBuilder and with* returns ExtendedSaveRequestBuilder. A test should build through each chain and check that the url and all four listeners are wired, including the null fallbacks. Other callers probably exist and still need a look.